Each sound the lock screen plays (button click, correct password, door opening, wrong password) creates a new media player that is never freed. After many taps the app runs out of players, and sounds can stop playing or the device can complain. Each sound should release its player once it finishes playing, so repeated taps keep working indefinitely.

Right now each of the four play methods in Utils calls MediaPlayer.create with a raw resource, starts it, and drops the reference. Nothing ever calls release. Native players are a limited resource, so a user who taps the keypad a lot builds up finished but unreleased players. That is the leak. The sounds are short fire-and-forget clips, so the natural point to free a player is when playback completes. One option is to keep a single cached player per sound and rewind it. That would cut off overlapping rapid clicks and would need context and lifecycle handling. Attaching a completion listener that releases the player keeps today's behaviour: every call still gets its own player, and overlaps still play. One shared static listener is enough because it only touches the player passed into onCompletion and holds no context.

MediaPlayer.create can return null, and none of these methods check for that before calling start. Adding a listener call does not change that exposure, and it is a separate concern. The lock screen test should check that after a click the player is STARTED, and that once the main looper idles past the clip's length it reaches the END state, meaning it was released.